In ChiefTasksFragment the loading dialog can outlive the fragment's view. If the view is torn down while a load is still running, for example on navigation or rotation, the dialog stays on screen or leaks its window. We want the loading dialog closed whenever the fragment's view is destroyed, whatever state the loading flag is in.

Today the fragment builds one MaterialAlertDialog per view from requireContext() and turns off cancel-on-touch-outside. Its visibility is driven only by the viewModel.loading observer, which is bound to viewLifecycleOwner. When the view is destroyed, that observer is detached. If loading was true at that moment, nothing ever hides the dialog. It stays attached to the activity window, and it can probably leak it or raise a window error when the activity finishes.

The dismissal should follow the same owner as the dialog's creation. So I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle and dismiss on ON_DESTROY. I'm not doing this in onDestroyView because the dialog is a local variable inside this setup code, and a field would just add state to reset. Calling dismiss on a dialog that isn't showing does nothing, so the common case is harmless. A new view gets its own dialog and its own observer. A test should open the fragment with loading set to true, destroy the view, and check that the dialog is no longer showing.